Several screens build their API request URLs with a doubled slash right after the port, before the "api" path segment. This happens in the access-token fetch on the kindergarten screen, as well as the cookbook and course screens. Requests should use a single slash so the backend routes them reliably. The logged URL on failure should match the real one.

In KindergartenActivity, getGetAccessToken calls HttpUtil.get with a literal URL that has "//api/VideoManager/GetAccessToken" after the port. The onFailure handler logs the same literal through LogUtil.e. FoodActivity and CourseActivity have the same doubled slash before their CookBook and Course endpoints. Some servers and routers collapse an empty path segment, but others treat it as a different route. So these calls can fail or depend on lenient server behaviour, and on the token fetch the user sees "链接失败".

The fix is to remove the extra slash in each literal. I also change the log string so it keeps matching the request. Pulling the host into a shared base-URL constant would be cleaner, but that touches many more places. For now I keep to the direct string fix and check the remaining activities for the same "//api" pattern. A test, or a manual check, should confirm that each request path begins with a single "/api/" and that the token fetch succeeds.